The location bottom sheet in the community need request flow no longer builds against the current map content helpers and theme typography. Its map state holders are typed wrongly: the one the Google map content fills is declared as a Huawei map, and the selected-address state is an untyped null that cannot hold a marker. It also still uses a typography style that has been renamed. The sheet should compile again and show the Google or Huawei map, the marker and the selected-location text exactly as before.

Today `rememberHuaweiMap` is declared as `mutableStateOf<HuaweiMap?>(null)`, yet it is passed to `GoogleMapContent`, which fills it with a Google map that confirm later clears. `selectedAddress` is `mutableStateOf(null)` with no type argument, so Kotlin infers `Nothing?`, and it can never hold the marker the Huawei branch places at the camera centre. Both declarations only worked while the receiving helpers were loosely typed. Now the Huawei branch goes through `HuaweiMapCameraContent` and both map helpers expose a `Content()` call, so these holders have to carry the real types.

I am keeping the names and giving the holders explicit types: the Google `GoogleMap` for `rememberHuaweiMap` and the Huawei `Marker` for `selectedAddress`. I use fully qualified names because the file already imports the Huawei `HuaweiMap` and Google-flavoured names elsewhere. Renaming `rememberHuaweiMap` would be clearer, but it would spread into the confirm path, so I add a comment about the misleading name instead. I also add a comment saying what the marker state is for. In `SelectedLocationViewComponent`, `headingNormal` becomes `headline`, since the theme renamed it. This matches the other renames in this migration, such as the `CommonScreen` parameters.

Nothing else in the sheet's behaviour should change. The things to check are that choosing a point on either map still updates the shown location, that confirm still clears the Google map state, and that the selected-location text keeps its 14sp size and start alignment.